Once a scroll hides the browser's bars, they are hard to get back. Dragging down at the top of a page does not show them again. On a page opened while they are hidden, pressing UP from the first link wraps to the bottom of the page instead of reaching the address strip. Both gestures should bring the bars back, so the address box stays reachable without extra steps.

In the scroll handling of NavigationController, the step that adjusts for the bars runs after the result is decided. It adds scrollLeft() to offsetY on a downward scroll and calls scrollRight() on an upward scroll at the top. The whole block is gated on displayMode == 0. The test expects displayMode 1 once the bars are hidden, so that check skips the adjustment in exactly the state where it is needed, and the bars never come back. I will gate it on BrowserScreen2.flags3 == 0 instead, keeping the isBusyState() and updateNavbar checks. What flags3 holds is unclear from its name, and I still need to confirm it is clear whenever the bars should react to scrolling. In focus navigation, the wrap at the content edge fires when viewY == 0 and direction == -1, whatever control holds. When control bit 1 is set, meaning a strip sits above the page, UP at the top should go to that strip rather than wrap. Downward wrapping stays as it is.

To test this, UserInput.drag has to take a start and end y so it can drag vertically, and the horizontal call in SelectionTest needs updating to pass y twice. The test should check four things. A scroll hides the bars. A drag down at the top shows them. A page opened while they are hidden keeps them hidden. Repeated UP from its first link restores displayMode 0.